The exported file entry's name field now has a different name, and the exporter writes the logo's file name under it. The logo import still reads the old field, so it no longer builds. It needs to read the new field so that exported logos restore correctly.

Today the import loop in FromExGroupUtil handles only entries whose usage is FileUsage.LOGO. It reads exFile.fileName in three places: the debug-only check that the suffix is png, FileUtil.getPrefix to derive the logo name, and the warning logged when isInsideDir rejects a name that resolves outside the logo home. ToExGroupUtil now sets exFile.relPath to logoFile.getName(), so the ExFile field is called relPath. I point all three reads at relPath and keep the logic as it is. A compatibility alias on ExFile is the other option, but it would leave two names for one value.

The exporter still writes a bare file name, so the derived logo name should not change. The guard against names containing ".." still applies, and existing logos still win. I still need to check whether ExFile is serialized by field name. If it is, backups written before the rename probably carry the old key, and I should see how they import. A round-trip test should pin down that an exported png logo is restored under the same name. It should also check that a "..", name is skipped with the warning, and that an existing logo is left untouched.